The web bridge's payOrder test only covers paying a fresh order. Nothing checks what happens when the page asks to pay an order that is already past payment. That call should be refused with the toast "订单当前状态不能支付" and must not reach the payment server. The test should lock this behaviour in.

Right now the test in WebBridgeTest builds a new order and opens the agreement page from recharge. It then sends a payOrder callBackClient message for that order with payWay "2" and checks the happy path. It never sends a payOrder for an order whose status no longer allows payment. So a regression that lets such an order through would go unnoticed. My guess is the bridge looks at the order's status before it asks for payment, and that branch has no coverage.

I'll put the refused case first, on the same page and before the valid call. I'll use rule.server.shop.orders.get(1), which is probably seeded in a non-payable state in the fake shop; I should confirm that fixture. After idling the main looper, the test should assert that Toasts.latest() equals "订单当前状态不能支付" and that payRequests is still empty. Running it before the valid payment keeps that emptiness check meaningful, and assertTrue is already imported.